Across the coupon and receipt screens, observers of loading results branch on bare integers (0, 1, 2) for success, error and loading. The meaning lives only in scattered comments, and some of those comments admit to guessing from the branches. Readers have to decode the numbers, and a mismatch would go unnoticed. These branches should name the status they handle, using the shared resource status definitions. Screen behaviour stays exactly as it is.

In this fragment two observers switch on `it.status`. One handles the coupon list load, where 0 hides progress if `showLoading` is set, calls `updateUI`, and finishes refresh and load-more. 1 hides progress and finishes the refresh states, and 2 hides `ll_empty`. The other handles the operation result, where 0 toasts "操作成功" and calls `updateOperationSuccess`, 1 toasts the message, and 2 shows progress. The numbers are opaque. The only key to them is comments, here and elsewhere, such as "0 = success, 1 = error, 2 = loading".

I'll import `zs.ralravex.com.bean.Resource` and branch on `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. I prefer these existing named values to a local enum or private constants, because the status comes from that resource type and every screen should use one vocabulary. For the `when` to keep working, these need to have values that match 0, 1 and 2. That is worth confirming in `Resource` before relying on it. The branch bodies stay untouched, and so does the absence of an `else`, so any other status still falls through silently as it does today.

The same substitution applies to the activities that observe this type: receipt success, get-path-way, poster, receipt user info, coupon home, show receipt code and guide create. Comments that exist only to decode the numbers can be trimmed. I should also search the project for other numeric status checks. A test pinning this down would feed each of the three statuses through the observers and check the same UI effects as before.